The screen code wraps composable content through unclear helper calls on m.a_2 (h with a composer and i without one), and some results are cast to Function2. Readers can't easily tell what these calls produce. The content should go through the standard Compose runtime lambda helpers, so screen setup reads plainly and the same way everywhere.

In AboutActivity the root content goes to e.a_2.a through m.a_2.i(-985533388, true, new ScreenContent()). Inside, the AboutPage lambda is wrapped with m.a_2.h(composer, -819895521, true, ...) and cast to Function2 before ThemeKt.AppTheme gets it. From their arguments these look like composable-lambda factories: a key, a tracked flag, the block, and for h the current composer. The names don't say that, so I'll call ComposableLambdaKt.composableLambda in composition and composableLambdaInstance outside it. I need to check that AppTheme's parameter type takes the result without the cast.

Keys, the tracked flag and the call arguments (false, 48, 1 for AppTheme) stay exactly as they are, so groups and recomposition should probably behave the same. The same pattern shows up across other activities, page lambdas, ResultContent and BackIcons, so I'll change them all together. A test should launch the screen and confirm AboutPage still renders inside the theme.